The custom dropdown adapter has two problems. It does not report how many items it holds, so the list it drives may not show its entries correctly. It also crashes when a style supplies a text size that isn't a valid number. The dropdown should list every item and should quietly skip a malformed text size instead of failing.

CustomDropdownAdapter overrides getItem to return items[position], but it has no getCount. Whatever base adapter it extends probably doesn't know the size of our list. So the list widget may show nothing or the wrong number of rows. I'll add getCount returning items.size so the count matches the list that getItem indexes. In getView, at creation time, style?.textSize is a string that gets passed through toFloat() unconditionally. A value like "14sp" or an empty string throws NumberFormatException and breaks the view.

Using toFloatOrNull() in the let chain means a bad value skips the creation-time size and the TextView keeps its default. I prefer that to wrapping toFloat in try/catch, because it keeps the existing null-safe chain. The comment says a block after binding resets the size on every bind. That block probably parses textSize too and still needs a check. Tests should cover getCount for empty and non-empty lists, and a non-numeric textSize that must not throw.